The version check cannot tell which market a build was made for, so every build is treated the same even when builds target different stores. The check should know the build's market, taken from the build's own configuration, defaulting to Google when unset.

On creation, VersionPush opens the PreferenceStore and compares the stored versionName with the one VersionsService reports. Nothing it stores says which market this build belongs to, so whatever reads these preferences for the version check cannot name it. The market is already part of the build configuration as AD_ID in massistant.properties. AppConfig reads that file, and the referrer receiver now uses it in the same way for TRACKING_HOST. I read AD_ID through AppConfig with "google" as the fallback and write it to the preferences as CURRENT_AD_ID. I do this at the start of onCreate, before the version comparison, so the value is there no matter which branch runs.

I write it on every create rather than once. A build installed over another build with a different AD_ID then corrects the stored value instead of keeping a stale market. The push model classes ImportanceLevel and VersionInfo now live in push.model, so the imports have to follow. The code that builds the version request probably needs to read CURRENT_AD_ID, and I still need to check that. A test should confirm that the stored value matches AD_ID when it is set and is "google" when it is missing.